List rows request their remote images at a width of 48, and that number is typed separately in each row holder: pack URL rows, app rows, and pack rows with author or company icons. If the list image size ever changes, every holder has to be found and edited by hand, and a missed one gives inconsistent icons. The goal is one shared, named list-image width used everywhere.

Right now PackUrlHolder passes a literal 48 to ImageDownloader.downloadAndShow when packUrl.getImage() is non-empty. BaseAppHolder does the same for remote app icons, and PackHolder does it twice, once for the author image and once for the company image. Nothing ties these values together. I'm adding a single named width in AppPackConstants under the helpers package and passing it at every one of these call sites. I could instead give downloadAndShow a default size overload, but that would hide the width inside the downloader, and some other caller might reasonably want a different size. A named constant keeps each call explicit. The value has to stay 48 so the displayed images don't change. I'll also update the PackHolder comment that says "size 48" so it no longer pins the number.

While I'm in PackUrlHolder, I'll rename the unused constructor parameter from _checkedListener to checkedListener. The underscore prefix looks like it marks fields in this class, and this is a parameter; the listener is still not attached to anything. I'll also make the packUrl-building method return the new PackUrl directly instead of going through a temporary variable. Neither tweak changes behaviour. A test only needs to confirm that the constant is 48 and that rows still request images at that width.